SerializerRegistry and the other callback classes implement an unclear local interface, tu3, with a method a(), and return a placeholder unit object, wq9.a. They should present as ordinary Kotlin zero-argument functions returning Kotlin's Unit. That way Kotlin code can pass and call them directly, and readers can see what they are.

Right now SerializerRegistry implements tu3 and overrides a(). That method reads the int index fixed at construction and switches on it: indices 0–28 have their own cases, and any other index returns wu4.b. Some paths hand back wq9.a as the unit result. tu3 is just a zero-argument function type with an unclear name, and wq9.a is the unit singleton under an unclear name. Kotlin's Function0 with invoke() and Unit.INSTANCE say the same thing plainly. Callers that take a Function0, such as the onClick field in ComposableLambdaBinding, can then accept these objects without an adapter. So I'm switching the interface and method name and importing kotlin.Unit and Function0. The switch bodies stay as they are, along with le3.a and every index case.

The same rename has to go through the sibling classes too: the tu3 ones become Function0, and ev3, iv3 and jv3 become Function1, Function2 and Function3. Their h, o and e methods become invoke. Any remaining callers of a() or references to tu3 and wq9 still need a look, so nothing breaks at compile time. A test should build SerializerRegistry at several indices, including one outside 0–28, call invoke(), and check that each returns the same value as before. The out-of-range index should still give wu4.b.